A new screen listing the bookings of a completed cart needs to show each activity's type icon and label the same way the booking list row does. Today that logic is only reachable through helpers tied to the existing row, so it cannot be shared. It should be reusable without duplicating it.

Today `setActivityType` in `BookingActivityViewHolder` calls `buildImageType` with `isShort = true` for the small icon and with the default for the long one. It gets the label through a standalone `getTextActivityType(model.activityTypeInt, context)`. I'm adding a completed-cart bookings adapter that has the same two image views and text view. So I'm moving these helpers into the shared extensions package. There `buildImageType` defaults to the short image, and `isLongImage = true` asks for the long one. `getTextActivityType` becomes an extension on the type int.

This holder then has to move onto the new signatures. The icons must not change. The short one now takes the default, and the long one passes `isLongImage = true`. I considered keeping `isShort` so this file would not need touching. But the new adapter reads more clearly with the long form as the opt-in, so I'm flipping the flag.

Every other caller of the old `isShort` and function-form helpers probably needs the same update. Each one needs a check that the flag's meaning was inverted correctly. A test should pin down which drawable each type int yields for the short and long forms, and that the label text is unchanged.